The optimizer's activities no longer match the shared common utility library. They still call `ActivitySetup` for per-screen setup, and even that one job goes by three names: `apply`, `init` and `setup`. They build log tags with `LogUtil.makeTag`, and they set the custom title through `TitleBarHelper.setTitle` with `TitleBarStyle`. The library now offers these helpers under different names, so the screens need to follow it. Every activity should set up the same way as before, keep its log tag built from its own class, and show the same title string and title style.

Every activity here opens with the same few steps. It calls an `ActivitySetup` method, which is probably an orientation lock given where it sits and what replaces it. Most of them derive a static `logTag` from their own class through `LogUtil.makeTag`. Most of them also put a string resource into a custom title bar through `TitleBarHelper.setTitle(..., TitleBarStyle.OTHER)`. The setup call is spelled three ways for one purpose: `StartOptimizeActivity` uses `apply`, the settings and license screens use `init`, and `Login` and `CreateAccount` use `setup`. This inconsistency is part of why I want a single, clearly named entry point.

The need comes from the common library. Its orientation, log-tag and title-bar helpers now go by other names, so these call sites stop resolving. I could keep local wrappers with the old names to avoid touching each activity. That would preserve the `apply`/`init`/`setup` split and hide what the call actually does. Moving every screen onto the library's current names is a mechanical change, and it leaves one spelling per concern.

Ordering is the main edge case, and I leave it exactly as it is. `StartOptimizeActivity` and `LicenseExpiredBlockActivity` call the setup helper before `super.onCreate`. The others call it after. Window features are still requested before `setContentView`, and `setFeatureInt` still follows it. `NotificationsSettingActivity` is the odd one: `TitleBarHelper.init(getWindow())` has no counterpart in the new title-bar helper, so that screen sets `R.layout.custom_title_consumer` on the window itself through `setFeatureInt`, right after the orientation lock, as the other screens do. Whether that layout is really what the old init installed still needs a look.

In `StartOptimizeActivity`, three places set the title, and all of them change:
- onCreate, with `R.string.start_optimize`;
- the processing switch, with `optimize_processing_dialog_title`;
- the finish path, with `start_optimize_summary`.

Each must keep its string and the `OTHER` mode. The other activities shown also need their imports and calls updated. Further files probably carry the same old calls and need a search for any remaining reference to `ActivitySetup`, `LogUtil`, `TitleBarHelper` or `TitleBarStyle`.

A test should check three things:
- Each activity still locks orientation as before.
- The log tag produced for a class is the same value the old helper produced, so log filters keep working.
- Each screen shows the expected title text in the custom title layout, including the notifications preference screen, whose title setup differs the most.